Across the app, preference keys such as "KEY_DEVICESIGNAL_SIMSTATUS", "KEY_DEVICESIGNAL_SYSMODE" and "KEY_DEVICESIGNAL_SIGNALLEVEL" are typed out as raw string literals at every read and write site. The device signal screen repeats the same three lookups in several branches. A single typo in any copy would quietly read a default value instead of the stored one, and nothing would flag it. Every caller should refer to each key through one shared definition next to the preferences helper, so that readers and writers cannot drift apart. Stored values and on-screen behaviour must not change.

In DeviceSignal the callback path reads the SIM status, system mode and signal level from SharedPreferencesTool in three places: the else branch after a GET failure check, the branch for a result of 1 after startService, and the branch where isForceServer is false. Each read passes a literal such as "KEY_DEVICESIGNAL_SIMSTATUS" to SharedPreferencesTool.getInt. The sysMode value then goes through LocalDataManager.getCellularSysMode, and all three values feed ViewDeviceSignalData and updateViews. The values themselves are written somewhere else, probably by the service or task that handles the device signal request. So the read here and the write there only agree while both literals are spelled the same way. The compiler cannot check that.

The fix is to point every site at named constants on SharedPreferencesTool, for example SharedPreferencesTool.KEY_DEVICESIGNAL_SIMSTATUS. The constants belong in the class that owns the preference file, because readers and writers already go through it. I could fold the three repeated blocks into one helper, but that is a separate refactor. I would rather keep this change mechanical, so the three branches keep their shape and only the key argument changes. The constant values must be exactly the old literals. If they differ, data that is already stored under the old names will no longer be read on upgrade.

The same habit appears in other screens, so they change in the same pass. TrafficCalibration reads the SIM status and "KEY_TRAFFIC_USED". Setting resets the traffic and WLAN password keys. TrafficCalibrationSetting writes the traffic values and reads the message content. Message and TrafficDetail read the message save location. MifiIndex reads the network name. While in those files I also replace nearby magic strings with shared constants: the connectivity action becomes ConnectivityManager.CONNECTIVITY_ACTION, and Common gets the "0.0" formatter, the "CMCC" and "CHN-UNICOM" names and the "MB" suffix. Any writer of the device signal keys that I have not touched yet still needs a look, so that it uses the same constants.

The program's behaviour should not change at all. A test should store known values under each old literal key and check that the screens read them back through the constants. For DeviceSignal, that means the stored SIM status, system mode and signal level produce the same ViewDeviceSignalData in each of the three branches. Asserting that each constant equals its former literal covers the upgrade case directly.